When the page setup leaves less room than one line of text (for example 横向 on a short paper with large top and bottom margins), printing a text document splits it into one page per line. A 10-line document then shows many pages in 打印预览 and prints just as many. A page with no room for a whole line should keep the lines together on one page, as a normal page does. The preview should read "共 1 页" and printing should output a single page, not a stack of nearly empty sheets.

In TextPrintable, perPage divides the imageable height of the PageFormat by the font's line height and clamps the result between 1 and LINES. The page count is then the number of lines divided by perPage, rounded up. When the imageable height is smaller than one line, the division gives 0 and the lower clamp turns it into 1. Every line then gets its own page, so a short document explodes into one page per line. The clamp to 1 is there to avoid dividing by zero, but it also picks the worst possible layout.

I want to handle the "no whole line fits" case on its own instead of clamping. When fit is below 1, perPage returns LINES, the same number of lines a roomy page holds, and the text simply overflows or clips the tiny imageable area. Otherwise it stays min(LINES, fit). Any other fallback, such as a fixed small count, still multiplies pages for no benefit, and perPage must stay positive because the page count divides by it. The doc comment needs to say what happens in this case. Pages where at least one line fits keep their current behaviour.

The test needs to produce a page where no line fits. It opens 打印预览 on a 10-line document, goes to 页面设置 through the link, picks 横向 and the third paper, and sets large top and bottom margins. It then checks that the preview label becomes "共 1 页" and, through the image printer, that printing emits exactly one page. Last, it closes the preview with 返回.